Requests from the passthrough processor and its subclasses carry header machinery that does nothing useful here: a default-properties snapshot, the data spec's own headers, a computed Range, and, in the request handler, an optional Cache-Control. None of the defaults or data spec headers are ever set. The outgoing headers should be just the user agent plus whatever a subclass adds, such as the Icy metadata flag. That makes the exact request easy to see and test.

Right now `requestHeaders(p_2 dataSpec)` starts from `defaultRequestProperties.getSnapshot()` and merges in `dataSpec.httpRequestHeaders`. When `position > 0` or `length != -1`, it adds a "bytes=" Range header. Last it puts `User-Agent`. `ResamplingProcessor` overrides it to add `Icy-MetaData: 1`. `RequestHandler.connect` also puts `Cache-Control` when `cacheControl` is non-null. Since no default or data spec headers are ever set, I'll make `requestHeaders()` take no argument and build a fresh `HashMap` holding only `User-Agent`. I'll drop the `defaultRequestProperties` field and `RequestHandler`'s `cacheControl` field and its header. The constructor parameters stay, so callers don't break. I'm not moving the headers somewhere else; removing them is simpler than keeping plumbing that is always empty.

The real risk is Range. With it gone, `dataSpec.position` and `dataSpec.length` no longer reach the server, so a request that depends on them would get the whole body. I need to check every caller of `h` before relying on this. I also need to check whether anything passes a non-null cacheControl. `ResamplingProcessor`'s override must move to the new no-argument signature, and any other overrides or callers will need the same. Tests should pin down three things: the base header map contains exactly `User-Agent`, the resampling subclass adds `Icy-MetaData` on top, and `RequestHandler` hands `session.newCall` the headers unchanged.